Every place that looks up a converter or service through `ServiceFactory.getService(SomeInterface.class)` still casts the result to that same interface by hand. The casts repeat the type name and clutter the B2MML converter code, and a wrong cast shows up only at run time. Call sites should get the service back already typed from the class they pass in, with no casts, and behaviour should stay the same.

In this converter, `convert` fetches an `IProductionResponseConverter` and `setEntryID` fetches an `IIdentifierConverter` twice. Each fetch is wrapped in an explicit cast to the interface that is also passed as the class argument. The same pattern shows up in `HeaderConverter`, `ProductionResponseConverter`, `AppendedOrderConverter`, `EquipmentChangeHistoryEntryConverter` and `OperationsDefinitionsConverter`. The casts are probably needed because `getService` returns a plain `Object` today. The cleaner fix is to have `ServiceFactory.getService` take a `Class<T>` and return `T`, which I still need to confirm or adjust. Then the casts at every call site can go, instead of adding typed wrapper helpers per interface. That change should not alter what is looked up or returned, only how the result is typed.

In `setEntryID`, the second lookup duplicates the local `identifierConverter`. I'm only removing the cast there and leaving the call structure as it is, so the mechanical cleanup stays separate from anything else. A compile-level check is the main guard here. A quick test should confirm that `getService` still returns the registered instance for an interface, and that this converter's entry ID still ends in ".ProductionPerformanceRecord".